The buy and sell entrust screens each keep their own private helper for turning a price level's text into a number, with 0 for empty or bad text. These copies can drift apart. Both screens should share one definition of how a level's price is read.

Today BuyEntrustActivity reads sell1 through sell4 with its private parseSellPrice, and SellEntrustActivity has its own private parsePrice. Both call Float.parseFloat and return 0 on any exception. They are duplicates with different names, and nothing keeps them in step. Both classes extend EntrustActivity, so I'll put a single protected static parsePrice in that base class, with a short doc comment saying empty or unparsable text counts as 0. I'll delete both private copies. The buy side calls the shared name, and the sell side's existing calls should resolve to the inherited method with no other edits. Making it protected keeps it available to subclasses and the same package without making it public.

Behaviour should not change. The buy logic that takes the first sell level above 0.00001 still skips zero levels, so a bad or empty level still falls through to the next one. A test should pin that "0" then "10.52" yields 10.52, and that empty or non-numeric text yields 0 rather than throwing.